In single player, the host is an operator but usually plays in survival. The debug eye toggle should still turn on for that player, so they can inspect things without switching to creative. Nothing currently checks that this works, so it could break unnoticed.

The toggle travels as a serverbound payload, ServerboundToggleDebugEyePayload, and ModPayloads.isDebugEyeEnabled reports the resulting state for a player. I still need to look at what the server handler accepts. It probably decides by game mode or by permission. For single play, the rule I want is that operator rights are enough and creative mode is not required. I will pin that down through the real path, not by calling the handler directly. The test sends the payload with PacketDistributor.sendToServer, ticks the integrated game once so the server handles it, and asserts that the eye is enabled for game.player().

The test first asserts that the player is not in creative (m_7500_). Without that check, a pass could come from creative mode and the survival case would go untested. The payload is a toggle, not a setter, so cleanup must send it again only if the eye ended up on. Sending it blindly could leave it on for later tests that share the game. The test class also needs an import of ModPayloads.